The app-start test class starts and stops its own fake backend and points the app's API and trace URLs at it. Other Robolectric tests that need the same backend would have to repeat that setup. The backend lifecycle should live in one shared place, so any app test gets the backend wired in without copying boilerplate.

Today AppStart keeps a static BackendServer. A @BeforeClass method starts it and sets AppConfig.apiBaseUrl to backend.baseUrl() and AppConfig.traceUrl to baseUrl plus "sendTraceRecord". An @AfterClass method stops it. None of this is specific to walking through the launcher screens. RoutesTest is also moving to BackendServer for its statistics test, and other tests will want the same fixture. So I'm pulling the class-level start/stop and the AppConfig wiring into a base class, AppTestBase. AppStart extends it and drops its own fields, the two hooks, and the now-unused AppConfig, BackendServer, BeforeClass and AfterClass imports. The screen-tracking fields stay as they are.

I'm using inheritance rather than a JUnit rule because JUnit runs @BeforeClass methods from superclasses, and Robolectric's runner probably does too, so subclasses need nothing more. The base class has to set both URLs before the application is created. It also has to stop the server even if a test fails. RoutesTest starts its own server per test, so it doesn't need the base class. To check the move, I'll run AppStart and confirm it still reaches the backend through the inherited setup.